The RecyclerView adapters spell their holder class "ViewHodler", a typo of ViewHolder, and some activities call the empty-state image field "imgNoDate" where "no data" is meant. The misspellings make the code harder to read and search, and they tend to get copied into new adapters. Rename them to the correct spellings. Runtime behaviour stays exactly the same.

In LicenceInfoActivity the private ListAdapter extends RecyclerView.Adapter typed on its own inner class ViewHodler. That name appears in the generic parameter, in the onBindViewHolder and onCreateViewHolder signatures, in the instantiation inside onCreateViewHolder, and in the inner class declaration and its constructor. ColumnActivity and GrowthListActivity share the same ViewHodler pattern and also name their empty-list ImageView imgNoDate. The fix is purely mechanical: rename ViewHodler to ViewHolder and imgNoDate to imgNoData everywhere they appear. Nothing else changes.

The new inner name ViewHolder shadows RecyclerView.ViewHolder. That is fine because the superclass is always written fully qualified as RecyclerView.ViewHolder, but I need to make sure no bare ViewHolder reference to the framework type remains inside these adapters. The layout id img_no_date stays as it is, because renaming it would mean touching the XML and every R.id lookup. Only the Java field names change. The holders are private to each activity, so nothing outside should reference them, though a project-wide search for the old names is still worth doing. No new tests are needed, since a successful compile is what confirms the rename. The existing list screens should still bind rows the same way.